The Nutri-Score products screen cannot yet load and show the products for a chosen score type and period. The view model keeps no list state, no loading state and no error path that the screen's helper handlers can reach, so the header, loading indicator, product rows and error dialogs have nothing to drive them. Wanted: the view model loads products for a given type and period, raises loading while that runs, publishes the header and the resulting list, sends errors to the existing error dialogs and log, and can return a bounded slice of rows.

Right now NutriScoreProductsViewModel only wires errorContainer to its disposables in the init block and handles onResult for a tapped row. The screen's small handler classes, such as LoadingShownHandler, LoadingDoneHandler, ProductsPoster, SelectedProductPoster and ErrorPresenterReference, each take the view model as their receiver. They need members on it to act on, and those members don't exist yet. The new ListResult and NutriscoreScreenRowModel types give me the list state to hold, and the lookup use case now has getHeader for the header side.

I'll add an internal MutableLiveData for the last ListResult of row models and an internal LoadingFlag whose done callback goes through LoadingDoneHandler, so loading clears whether the load ends in products or in an error. I'll also add an errorPresenter that routes through ErrorPresenterReference to handleError. Making these internal instead of private lets the handlers in the same module reach them without widening the public surface. fetchProducts builds a NutriscorePoductsRequest from the type and period and calls interactor.loadNutriScoreProductsPerScoreUseCase. It raises loading on subscribe, posts the products on success, and maps them into a ListResult that keeps the header row's loading and failedPage with a null exception. Keeping the side effects inside the handlers, not inline lambdas, matches how the other screens split this work. trackSelectedProduct, presentError and logError stay thin delegations. Whether only the first header is kept depends on SelectedProductPoster, and that still needs a look.

combine drops startingPosition rows, takes at most maxItems and maps the rest. A start past the end gives an empty list. Negative arguments would make drop or take throw, so callers must not pass them. Tests should pin down that the request carries both arguments, that loading is raised on subscribe, and that the mapped result keeps loading and failedPage with no exception. They should also check combine's bounds and that presentError just calls the given presenter.